Loading a remote image as a TextView's left compound drawable is unreliable. The bitmap reaches the callback on a background executor while Fresco still owns it and frees it afterwards. The drawable should be built from a bitmap that stays valid and is applied on the main thread.

Right now `BitmapSubscriber` extends `BaseBitmapDataSubscriber`, and it only overrides `onFailureImpl`, which is empty. The caller subscribes with `AppExecutors.executor`, so `onNewResultImpl` runs off the main thread. Fresco releases the bitmap once that call returns. The `fetchDrawableSide` callback scales and rounds the bitmap and then calls `setCompoundDrawablesWithIntrinsicBounds` from that same thread. That means a view is touched off the UI thread with a bitmap whose lifetime ends at the return. I'll override `onNewResultImpl` to make an immutable copy while Fresco's reference is still valid. The copy keeps the source config, or uses ARGB_8888 when the config is null. Then I post `onBitmap(copy)` to `AppExecutors.mainThread`. A null bitmap returns early. I'm not switching the subscribe executor to the main thread, because that would still leave the release problem and would run the scaling there.

The caller also moves from `ImagePipelines.get()`/`fetchImage` to `Fresco.getImagePipeline().fetchDecodedImage`, and from `35.idp` to `dpToPixelsInt(35)`. A test should check that `onBitmap` receives a bitmap that is not the source, that it stays usable after the source is recycled, and that it runs on the main thread.